The older intro activity no longer matches the APIs the rest of the app has moved to. It still gets the auth service from the bus application, calls the old EventLogger resume/pause hooks, and uses the old authorize call. It should use the same application component, session logging and sign-in entry point as the newer intro activity, so both screens behave and report the same way.

Right now this IntroActivity takes authService from getBusApplication().getAuthService(). It logs with EventLogger.onActivityResumed and onActivityPaused in onResume and onPause, next to the YandexMetrica calls. The auth button handler calls authService.authorize(this). The newer IntroActivity is being moved to getApplicationComponent().authService() and to EventLogger.onStartSession/onEndSession. I want this one aligned with it so both intro screens share one dependency source and one session-logging scheme. I'm not keeping the bus-application accessor as a second source of the same service.

The assignment must still come before createStepSequence, because that reads sign-in state from authService. The rename from authorize to signIn should keep the same subscribe shape with onAuthorized and onAuthError. I still need to check that signIn returns the same observable type. I also need to check that the session hooks take an Activity. The factory is gaining a constructor and createSequence for this activity, so its call site probably needs a look. A test should confirm that authService is non-null before the step sequence is built. It should also confirm that the sign-in click goes through signIn and that resume/pause start and end a session.